In the local notification receiver, the built notification sits in a one-letter local named `n`. That makes the code that builds and posts it harder to read at a glance. The variable should have a descriptive name, with no change to what users see or to the notification's behaviour.

In `LocalNotif`, a `BroadcastReceiver`, the code builds a notification with `NotificationCompat.Builder(context)`, setting the title, text and small icon. It stores the result in a local called `n` and posts it with `notificationManager.notify(30, n)`. The fixed ID 30 keeps the notification apart from the push notification ID 1, so each new local notification replaces the previous one. The name `n` says nothing about what the variable holds, and it sits right next to `notificationManager`, which makes the short name easier to misread.

I am renaming `n` to `notification` at its declaration and at its one use in `notify`. The local is scoped to this block, so nothing else refers to it. The ID 30, the builder calls and the surrounding try/catch stay as they are. This is a pure rename with no change in behaviour. Any existing check should just confirm that a local notification still posts under ID 30 and replaces the earlier one.